When loading a further page of continue-record history fails, the list gets stuck. The load-more footer never leaves its loading state, and the page counter stays advanced, so the failed page can be skipped. A failed page load should show the failure and be retryable.

In ContinueRecordActivity, requestContinueRecordSummary(page) shows a dialog and sends the request. Its onError callback only dismisses the dialog and shows a toast. For a load-more request, mCurrentPageNo has probably already been moved to the new page before the call, and mContinueRecordAdapter is still in its loading-more state. A failure therefore leaves the footer spinning and the counter one page ahead. I'll make page final so the anonymous callback can read it. In onError, when page > 1 and page still equals mCurrentPageNo, I roll the counter back to page - 1 and call loadMoreFail() on the adapter, which should give the user a retry footer.

The page == mCurrentPageNo guard keeps a late error from a stale request, for example one finished after a refresh reset the counter, from rewinding the current state. Page 1 failures skip the rollback and only toast as before. A test should check that a failed page-2 load leaves mCurrentPageNo at 1 and the footer in the failed state, and that a page-1 failure changes neither.